The zim.model types are named inconsistently. Some already use the ZIM prefix, such as ZIMActorType, ZIMReplyStatus, ZIMAttachment and ZIMLayout. Others still use Zim, such as ZimMessage and ZimMeta. The goal is one ZIM casing for the message and meta types (and their siblings) across every caller, so the API reads consistently. Behaviour should not change.

This handler imports zim.model.ZimMessage and ZimMeta. The serializable IMData holds the incoming message as a ZimMessage. The GC_SELECTED and GC_SKIPPED branches each wrap their value in a ZimMeta before calling chatManager.updateMessageMeta. The handler then broadcasts only when onComplete reports success. Nothing is wrong logically. The only problem is naming: ZIMActorType and ZIMReplyStatus sit next to ZimMessage in the same import block. I will keep the class shapes and constructor arguments and change only the references. A typealias for the old names would avoid touching callers, but it would keep both spellings alive, so a full rename is cleaner.

The rename reaches further than this file. The repository's fetchRecord, fetchRecords, fetchArray and saveArray signatures and its ZimMeta.serializer() calls need updating. So do the adapter's extension functions, the Java ConversationApi signatures and the KDoc mentions. I will leave ZimSessionStatus alone here. It still needs a look whether it, ZimActor and the other Zim-named types stay as they are on purpose. Because IMData is @Serializable, the serialized form should not depend on the Kotlin class name unless a @SerialName or a polymorphic discriminator uses it; I need to confirm that. A test should decode a stored pubsub payload and a stored meta array after the rename and get the same results.